The shared composable lambdas in `MobileMoviesMainScreenSingletons` are named `lambda1`, `lambda2` and `lambda3`. Call sites can't tell which card each one renders without checking the index comment. They should have descriptive names, so picking the wrong renderer is obvious when reading the code.

Right now the object holds three `@Composable (BaseNameEntity, Int) -> Unit` values. Each one forwards to `MobileMoviesMainScreenLambda` with a fixed index of 0, 1 or 2. The only thing that says what those indices mean is the doc comment above the object, which ends with "cards, 2 nothing." That makes the numbered names opaque, and it is easy to swap two of them at a use site. I'll give each value a name that follows the comment's mapping: `categoryCardContent` for index 0, `bundleCardContent` for index 1, and `emptyItemContent` for index 2, the one that renders nothing.

I'm deliberately leaving the bodies alone. They still build `MobileMoviesMainScreenLambda` with the same index and forward `item` and `index` unchanged, so rendering behaviour doesn't change. The risk is the references. Anything that still says `lambda1`, `lambda2` or `lambda3` will stop compiling, so I need to check where these singletons are used and rename each reference. The object is `internal`, so that search stays inside this module. A successful build is the main check, but a screen test that confirms the category and bundle cards still appear would also catch a swapped mapping.